On the register screen, the toolbar only asks for a back button, yet its title gets shifted as if title centering had been requested. The title should stay where the toolbar normally lays it out unless centering is explicitly asked for.

In CedarVibeToolbar, the constructor reads `hasBackButton` and `centerTitle` from the same styled attribute, index 2. Any toolbar that sets the back-button attribute therefore also turns on centering. That explains the register toolbar: it only asks for a back button, but its title is moved. The fix is to read `centerTitle` from its own slot, index 3. I still need to check that the attribute array passed to obtainStyledAttributes really lists center-title fourth, so index 3 matches it. I'm not adding a workaround in the layout, because the bug is in the index and a layout change would only hide it.

For the test, I want the register screen case that currently goes wrong. Before going on to the code step, RegisterTest should check that the first child of `register_toolbar` has a translationX of exactly 0. That holds the title in place on the register screen, where only a back button is requested. Centering is probably applied through translation, but that is worth confirming.